Recipe item config data often arrives partly filled: an item may have no skuId, iconUrl, market prices, category or quality details yet. The reactive wrapper for recipe item configs still treats every one of these fields, and the percent value, as always present. So it cannot faithfully hold or expose a partial record, and it disagrees with the rest of the material models, which already treat such fields as optional. Reading and writing through the wrapper should allow each field to be absent (null). Watchers, readonly behaviour and change notification should keep working as they do now.

IRecipeItemConfigReactiveObject wraps a raw IRecipeItemConfig held in __v_raw. Each property follows one pattern. The getter calls _tRG with the field's string key, the raw value and the readonly and shallow flags. The setter guards the write, stores the value on __v_raw, and calls _tRS with the same key and the old and new values so that watchers fire. Every property is typed non-null today: id, skuId, abrade, iconUrl, the market and category fields, the rarity, quality and exterior groups (each with id, name or colour), and percent as Number.

The data these wrappers represent is optional by nature. The neighbouring models already say so. Material declares every field as nullable with a null default, and a plain item type, MaterialItem__1, declares all its fields nullable with null defaults. This wrapper's non-null types are the odd ones out. In Kotlin, an overriding var must have exactly the interface's type; it can be neither widened nor narrowed. So once IRecipeItemConfig declares these fields nullable, which I still need to confirm in that interface, the wrapper no longer compiles as an override until its types follow. The fix is to mark every overridden property nullable: String? for the string fields and Number? for percent.

I considered keeping the wrapper non-null and substituting "" or 0 in the getter when the raw value is null. I'm rejecting that. The var override rule forbids it anyway. It would also hide the difference between "no value" and "empty value", and a percent of 0 means something quite different from an unknown percent. Letting null pass straight through _tRG and _tRS keeps the wrapper a thin view over the raw object, which is its whole purpose. The getter and setter bodies stay the same. The string keys handed to _tRG and _tRS must still match the property names exactly, or watchers on that field go quiet. __v_clone also stays as it is.

The MaterialItemFromDialogReactiveObject wrapper needs the same treatment for marketName, price, abrade, imageUrl, rarity, quality, qualityId and rarityId, so I'm doing both together. Once these types are nullable, code that reads them as non-null will break at compile time or need handling. That mostly means anything doing arithmetic on percent, parsing marketMinPrice or marketMaxPrice, or passing iconUrl or colour strings straight into views. Those call sites probably need null checks or fallbacks, and I'll go through them rather than assume they're fine.

There are edge cases around null as a value. Writing null through the wrapper should store null on __v_raw and still notify through _tRS with the previous value as the old value. Changing a field from a value to null is a real change that watchers must see. When the setter's guard refuses a write on a readonly wrapper, the raw field must be left untouched whether the incoming value is null or not. A shallow wrapper should hand null back unchanged from _tRG.

A test should build a raw config with some fields null and check that reading through the wrapper returns null for those fields and the stored values for the rest. It should then set a populated field such as percent or skuId to null and check three things: the raw object holds null, a watcher on that key fires, and setting a null field back to a value also fires. Finally it should confirm that a readonly wrapper ignores a null write and leaves the raw value as it was.